The withdrawal record list can show a failure reason on rows that did not fail. When a row holding a failed withdrawal scrolls off and its view is reused for a normal record, the subtitle still reads "提现异常，请联系客服或稍后再试". Users then believe an ordinary or successful withdrawal went wrong and may contact support for nothing. Only failed records should carry that reason. Every other row should show an empty subtitle, however the list was scrolled or refreshed before.

The record adapter is probably a BaseQuickAdapter whose bind step fills the subtitle with the failure reason only when a record's status is failed. For other statuses it probably leaves the subtitle alone. RecyclerView reuses holders, so a holder first bound to a failed record keeps that text when it is rebound to a normal one. Nothing on the normal path overwrites it.

The fix belongs in the bind logic. The subtitle must be set on every bind: the reason for a failed record and an empty string for the rest. I could hide the view instead, but then every branch has to reset visibility, and I would be trading one piece of stale state for another. Writing the text on both branches is the smallest change, and it makes each bind depend only on its record. If other conditional fields in the same bind have the same one-sided pattern, they need a look too.

The test must reproduce the reuse on purpose and not rely on scrolling. I set up a member with a bound WeChat account, one withdrawal that goes through, and a second that the API rejects with code 400 and that still leaves a failed record, so the list holds two rows. I create a single holder, bind it at the first item position after the header count (the failed record), and check the reason text. Then I rebind that same holder to the next position and assert the subtitle is empty.